The bottom bar view model no longer compiles against the shared code it depends on. The analytics tracker's nested tab type has been renamed so that it is clearly the bottom bar tab, and the base view model's state helper now hands the current state to the update block as its receiver rather than as a parameter. This screen should build again and behave as before. Every tab tap must still navigate first and then report the same analytics tab, and the lives badge, the missions badge and the fourth and fifth tab states must update exactly as they do today.

Today `onTabSelected` maps each `BottomBarSection` to a pair: a navigation target of the screen's own `BottomBarTab` type, and a `GalsaVexTracker.AnalyticsTab` value that `selectBottomBarItem` passes to `sportAnalyticsManager.trackBottomBarClick`. The missions-or-my-bets branch checks `missionRegulationBehavior.isEnabled` at tap time and sends `ResetAnimationEvent` before it navigates. The cross-sell branch uses whatever `xSellHelper.resolveXSellTab()` returns. Every state update in the class is written as `updateState { it.copy(...) }`.

Two shared APIs change beneath this class. First, the tracker's tab type now lives under the name `BottomBarTab` inside `GalsaVexTracker`. Second, `updateState` probably takes a lambda with the state as its receiver, something like `State.() -> State`. Once that is true, `it` no longer resolves in these blocks and the old tracker type name is gone, so the file breaks in every place that uses either one.

For the tracker references I keep them fully qualified as `GalsaVexTracker.BottomBarTab.X`. This is required, not a matter of style. The view model already uses an unqualified `BottomBarTab` for navigation targets, such as `BottomBarTab.SPORT` and `BottomBarTab.MISSIONS`, and that is a different type. If I imported the tracker's nested type directly, the two names would clash or, worse, quietly resolve to the wrong one. `selectBottomBarItem` keeps its parameter name `analyticsTab`, and its type becomes the qualified tracker type. That leaves both arguments readable at each call site. I considered an import alias, but full qualification matches how the file already refers to the tracker, and it makes the difference between the two types obvious.

For the state updates I swap `it.copy(...)` for a bare `copy(...)` in `setSelectedTab`, `updateLivesCount`, `onLivesCountError`, `updateFourthTab`, the fifth-tab update and `updateMissionsCount`. The edge case I check is name resolution. Inside the receiver lambda, `copy` has to bind to the state data class and not to something on the view model. The view model is not a data class, so the state's `copy` is probably the only candidate. Identifiers such as `iconRes`, `nameRes` and `count` are locals or parameters, so the arguments still resolve to the same values. Any field lookup that would now pick up the state's property instead of a view model member would need an extra look, but none of these blocks read state fields. They only build new values.

Outside this file, other view models that call `updateState`, and other callers of `trackBottomBarClick` or users of the old tracker tab name, need the same treatment. The tracker's variant names (`Sports`, `Now`, `TopBets`, `Missions`, `MyJaldavex`, `Casino`, `Poker`, `MoreGames`) appear unchanged here. I should still confirm that in the tracker itself, and I should confirm that the reported event values stay the same so analytics dashboards are unaffected.

Tests for this class need to track the same renamed type. Those tests should check each `BottomBarSection` against the tracker value it reports, covering both the missions-enabled and missions-disabled branches and all three cross-sell results. They should check that `NavigateTo` is emitted before the click is tracked, and that the reset event comes before navigation when missions are enabled. For state, they should confirm that a count above zero shows the badge with its text, that zero hides it with null text, and that a lives-count error hides the badge. That way the move to a receiver lambda is shown to leave the emitted state unchanged.